Many lambdas and callbacks in the app finish by returning a value that is reached through an unclear holder, `h9.D_2.a`, where the intent is simply to return Kotlin's unit value. The one in `OverlayContentLambda` is one example. A reader cannot tell from the name what is being returned, and the code depends on that holder being the same object as `kotlin.Unit.INSTANCE`. The wanted result is that every `Function`/`FlowCollector` implementation that returns unit says so plainly. The return values and behaviour must stay the same. This makes the code easier to read and lowers its coupling to an unclear class.

In `OverlayContentLambda.invoke`, each switch branch ends with `return h9.D_2.a`. That covers case 0, which starts the pan task through `N9.C_2.z`, cases 1 to 3, and the default branch. The other branches call a composable helper such as `ConsumptionMeterInfo`, `MaintenanceContent`, `i0_2.e` or `h9.e_2.e`. `D_2.a` is used wherever a `Unit` is expected. For example, one caller writes `Unit unit = h9.D_2.a` with a declared `Unit` type. So `D_2.a` is probably a static alias that holds `kotlin.Unit.INSTANCE`. The need is not a bug but readability. Every reader has to work out what `D_2.a` means, and the class name hides the intent.

I'll replace every such return with `kotlin.Unit.INSTANCE` and not add another helper or alias, because the standard singleton is already the canonical value. Where a file imports `h9.D_2` only for this purpose, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where the name is fully qualified inline, as in this file, I keep it fully qualified. That keeps each edit local and avoids import clashes with other `h9` classes these files still use, like `h9.e_2` and `h9.p_2`. In files that still refer to anything else in `h9.D_2`, I must not drop that import blindly, and I need to check each one. The same goes for places that pass `D_2.a` as an argument, such as `invokeSuspend(D_2.a)` in `LatchAwaitJob`, and for local variables typed `D_2`, like the one in `PickerContent`. Their types become `kotlin.Unit`.

The edge case is identity. If `D_2.a` were not the same object as `Unit.INSTANCE`, callers that compare by reference would behave differently. I need to confirm that before relying on it, but the `Unit`-typed assignment suggests it is. A test should check that each `invoke` still returns `kotlin.Unit.INSTANCE`, that it is the same object as before, and that the side effects are unchanged: the pan is still launched without waiting for it, and the composables are called with the same arguments.